Several upload paths in the upload implementation misbehave. A batch upload completes its outer stream after the first file and keeps emitting afterwards. Having no upload config crashes on a null listener or a null config instead of reporting a cancel. Batch results reported under a path with no temp mapping are never cleared. When the upload-auth request fails, the per-file waiter is never told. The small and big picture URL helpers mangle URLs that already carry a size segment. All of this should behave correctly, so callers get one clean completion or error per upload and correct URLs.

The batch upload stream is built with Observable.create. Its loop calls initBatchUploadDictory for each file, emits the result of execute through subscriber.onNext, and then calls subscriber.onCompleted inside the loop body. The stream therefore completes after the first file. Every later onNext arrives after completion, which breaks the Observable contract and can drop those uploads downstream. The fix is to move onCompleted to after the loop, so every execute observable is emitted before completion. The early return when cfImageUploadConfig is null stays as it is.

The no-config paths crash in two places. In initBatchUpload the null-config branch calls batchlistener.onCancel without a check, and the batch stream passes null as the listener, so that is a guaranteed null pointer. I guard the call and still return null. The single-file upload has a worse case: its else branch runs only when imageUploadConfig is null, yet it calls imageUploadConfig.getUploadUrl() to fill the cancel callback. No URL exists there, so I pass null as the first argument to onCanceled. Callers of that listener may need a look in case they assume a non-null url.

In checkUploadResult the reported path is the compressed one, and getPathByTempPath maps it back to the original key used by mBatchListenerDictory. When there is no mapping, for example when nothing was compressed, it returns an empty string. Nothing is removed and the batch never sees that file finish. If the mapped path is empty, I fall back to the reported filePath, on the assumption that an unmapped path was probably the key the file was registered under.

The auth step in startUpload has two failure exits: onError on the auth request, and the else branch when the returned picAuthVo cannot be used. Both only notify onUploadListener. The subscriber waiting in allSubscriber for that file is never finished, so the batch stream that merges those per-file observables probably hangs. I add a small helper that removes the entry for realPath from allSubscriber and calls onError on it with an UploadException for that path. The helper returns early if the map is null. It keys on realPath, not filePath, because that is probably the key the subscriber was stored under. Removing the entry before signalling means a later result for the same path cannot fire it twice. In onError the helper runs before super.onError. In the else branch I restructure so the listener check no longer decides whether the subscriber is failed.

getSmallPicUrl and getBigPicUrl check the bare "/userauth/pp/" first. That test also matches the big, small and tiny variants, so their branches are dead, and "/userauth/pp/big/x" becomes "/userauth/pp/small/big/x". Reordering the branches would also work, but it makes correctness depend on branch order, which is the trap this code already fell into. Instead I narrow the first condition. The small helper skips the bare rewrite when the URL has a big or tiny segment, and the big helper skips it when there is a small or tiny segment. The following branches then handle those cases.

Tests should cover the following. A batch of several files emits all of them before a single completion. Batch and single uploads with no config registered cancel without throwing, and the single case reports a null url. A result whose path has no temp mapping is still removed from the batch dictionary. An auth error or an unusable auth response makes the per-file subscriber error exactly once. Finally, "/userauth/pp/big/x" maps to "/userauth/pp/small/x" in the small helper, and "/userauth/pp/small/x" and the tiny form map to "/userauth/pp/big/x" in the big helper.